The term-deposit flow stalls. Moving to a step clears the summary and fragment id, but the work that should follow never runs. An account chosen on the picker screen is not recognised when the amount screen looks it up by id. The deposit screens should share one deposit state across the activity, so the user can move from account choice through amount to confirmation.

The step-change method in DepositViewModel resets summaryItems and fragmentIdLiveData and stores currentStep. Then it calls viewModelScope.launch with an empty block, so nothing advances. I will launch the project's transfer-step continuation (index 5) with this view model instead. How that continuation resolves each step needs a check. A test should assert that changing the step loads the next screen's data. The account lookup fails because accountsMap is filled only for the deposit's own accounts. The list the SELECT_FROM_ACCOUNT step loads goes into transferFormBuilder.accountsCache. I will add an init block that observes accountsLiveData and copies every cached account into accountsMap by accountId. Because observeForever has no owner, it stays attached for the whole life of the view model.

Sharing also needs the fragments to use the activity's store. TermDepositActivity holds the view model `by viewModel()`, and the amount screen uses `by activityViewModel()`. So BoundCallback has to return the activity when it is a TermDepositActivity. The deposit factory cases then need to invoke a plain Function0 producer. The activity also gains a destination listener. I will remove the unused accountState accessor, and any callers probably need a look.